Two coroutine block classes, xd1 and ti2, have opaque names that say nothing about their role. They are used for API requests in the store flows and for push-token registration. They should carry descriptive names so that readers of the action lambdas and call sites can tell what each request builds.

In ActionSuspendLambda, the store branches build requests with xd1(uri, null, 4) and xd1(renewal, null, 5) and pass them to api.call. The token branch builds ti2(token, context, null, 0). Both classes are z11 blocks that switch on an index. xd1 carries a first and second argument and has a convenience constructor that takes one argument. ti2 carries a value and a context. The names tell a reader nothing, so I am renaming them to TwoArgumentBlock and ValueContextBlock, after their fields. Naming each index case separately would mean splitting the classes, which is a much bigger change.

This is purely a rename, so arguments and indices stay exactly as they are. Every use has to move with it: the doc comment on ApiCaller.call, the recomposition runner's ti2 use in ValidateRequest, and the reveal slot with index 26 in TopupComposables. A compile check plus the existing store and renewal request paths should confirm that behaviour is unchanged.